The emoji adapter and a few other screens carry explicit casts that are no longer needed: a String cast on entries read from the emoji list, and a TextView cast on a view lookup. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

When an emoji item is tapped, the click handler reads EditorActivity.emojiList at the bind-time position i, casts the entry to String, and passes it to addEmoji on the EditorActivity taken from the item's context. The comment warns that the String cast throws if an entry is not a String. If the list is declared with a String element type, which the cast-free read assumes, that cast does nothing, and the warning no longer applies. The lookup of tv_emoji is likewise cast to TextView, which is redundant because findViewById is generic and infers the type.

I am dropping both casts and trimming the comment to the bind-time note. I am keeping the cast from context to EditorActivity and its comment, because that cast really can fail. Removing the String cast needs the list's element type to be String. Otherwise this file no longer compiles, so the declaration in EditorActivity still needs a look. The same cleanup applies to the getName and getAuthor lookups in StickerPackActivity and the RelativeLayout cast in ImageCutterActivity. No tests are needed, since behaviour does not change. A build is still needed to confirm the types line up.